Many methods of the Creature class start with a guard that compares a field with itself, such as `debugFlag != debugFlag`, `passCount != passCount` or `guard != guard`, and declare a throwaway local inside it. The guard can never be true, so the local is never used and only causes unused-variable warnings and clutter in methods like draw, reset, attach, findByUid and updateBehavior2. I want those dead locals gone so the code reads more clearly and the warnings stop, with no change at all to how creatures draw, reset, move or attack.

Right now sixteen methods in Creature open with an if block whose condition compares a field with itself: `debugFlag != debugFlag` in draw and reset, `passCount != passCount` in most of the others, and `guard != guard` in updateBehavior2. Each block holds only a local assignment from that same field, such as `int ignored = debugFlag`, `int i = passCount` or `int unused = guard`. Nothing reads these locals, and the blocks cannot run anyway. Two of the blocks already carry the comment "never true, has no effect".

I can prove the condition is always false from the assignments themselves. Each field is assigned to an `int` local without a cast, so each field must be an integral type. A float or double would need a narrowing cast, and then a NaN could make `x != x` true. For integral types, a self-comparison is always false. So the locals are dead code. Deleting them cannot change behavior, and it clears the unused-variable warnings they cause.

I am deliberately leaving the empty if shells and their comments in place for now. Removing only the declarations is the smallest edit that is obviously correct. It changes no control flow and keeps the method bodies aligned with what reviewers already know. Deleting the whole guard would also be correct, but I would rather do that as a separate, equally mechanical step than mix the two. The reads of `debugFlag`, `passCount` and `guard` in the conditions stay for now. I still need to check whether any of those fields has other readers or side effects before I treat the fields themselves as removable.

There is one scoping detail to watch. In getStepOffset, the dead block declares `int i1`, and the next statement declares another `int i1 = step % constants[17]` in the enclosing scope. That compiles today only because the inner declaration's scope ends with the block. Removing the inner one makes this clearer. In findByUid, the dead `int i1` sits next to a loop variable `i`, and those don't clash either way. Nowhere else should a name collision appear or disappear, since every removed name was confined to its own empty block.

Other files apparently carry the same pattern and get the same treatment. I should check that each one follows the same reasoning: the field is assigned to an int local without a cast, so it is integral and the comparison is always false. If any site compares a floating-point field with itself, it is actually a NaN test, and I must not touch it.

For verification, the class should compile with no new errors and the unused-local warnings for these methods should be gone. Behavior should be identical. A test should exercise reset and confirm that `hp` becomes `constants[1]` and `lastHitTime` is refreshed. It should call attach and confirm that `owner` and `movePhase` are set. It should check that findByUid still returns the matching creature or null, and that setTarget and setAttackEffect still store their arguments. Those paths are enough to show that the guards never had any effect.